The privacy-page reporter no longer builds because the reporting APIs it calls have renamed their parameters. It should construct its page-view data, page-view report and navigation-click report against the current parameter names, with the same "privacy" page name and click data as before.

Today LegalsDocumentReporter passes named arguments that the reporting classes no longer declare. EdenPageData gets pageName, PageViewReport gets dna, info and eden, and fireNavigationClickedReport gets eden and navigationItem. The calls are probably failing to compile because the signatures changed elsewhere; LegalSettingsReporter is being moved to new names such as pageView and elementRef in the same way. The fix is to rename each argument to the current name: viewPath, report, pageInfo, edenReport, contract and element. The values stay exactly as they are.

I am keeping named arguments and not switching to positional ones. Positional calls would hide a mistake if two parameters of the same type got reordered. The shared edenPageData still feeds both the page view and every click, so they keep the same "privacy" page name. setNavId still runs before the click fires. A test should check that the page view and a click report both carry "privacy" as the eden path, and that each PolicyType maps to its item name.